The location picker is unreliable when callbacks arrive out of order. When the map stops moving twice in quick succession, an earlier reverse-geocode answer can be sent with the coordinates of the later camera stop, so the chosen address and coordinates do not match. A nearby POI result that arrives after a keyword search has started gets handled as a keyword result. Failed POI searches are processed as if they succeeded, and each location request leaves the previous location client running. Each answer should carry its own coordinates, each POI result should be treated as the search it belongs to, and old clients should be released.

Today a single Bundle field `b` is shared between two callbacks. `onCameraChangeFinish` writes lat/lng into it when the camera stops, provided `isSearchMode` is false, and starts a reverse geocode. `onRegeocodeSearched` then adds province, city and formatted address to the same Bundle and sends it through `myHandler`. If a second camera stop happens before the first geocode returns, the first answer goes out with the second stop's coordinates. The address and the coordinates no longer describe the same place.

The fix for the geocode is to stop depending on shared state. The result already carries its query, so `regeocodeResult.getRegeocodeQuery().getPoint()` gives the exact LatLonPoint that was asked about. I'll build a fresh Bundle in the callback from that point plus the address fields. I'll keep writing lat/lng into `b` in `onCameraChangeFinish`. It is probably read elsewhere in the class, which still needs checking, and removing it is not needed for this fix. I'll only reword the comments so they no longer say the message takes its coordinates from `b`.

The POI handling has the same shape of problem. `poiType` is a field that records which search was sent last. The keyword search even assigns `poiType = 1` after `searchPOIAsyn()` has been called. `onPoiSearched` branches on `poiType == 0` or `poiType == 1`, so a late nearby result is treated as a keyword result. I could pass a tag through each search, but the result already tells the two apart. Only the nearby search sets a bound, so `poiResult.getBound() != null` marks a nearby result and anything else goes to the keyword branch. That matches how the two queries are built here. If someone later adds a bound to keyword searches, this check breaks, so the comment will say why it works. I'm leaving the `poiType` assignments alone, since other readers of that field still need checking.

`onPoiSearched` also never checks `rCode`, even though the comment says 1000 means OK, and it uses `poiResult` without a null check. I'll return early when `rCode != 1000 || poiResult == null`. That also makes the bound check safe to call. A failed search then leaves the list as it was instead of clearing it and rebuilding from nothing.

In `getGDLocation`, a new `AMapLocationClient` is created on every call, including the call made after permission is granted. The field is simply overwritten, so the older client keeps running. I'll call `onDestroy()` on the existing client, if there is one, before creating the new one. The first call finds the field null, so that case is covered. I should also check whether the activity's own destroy path handles the field; it probably does.

Tests should pin these down. Two camera stops with their geocode answers delivered in reverse order must each produce a message whose lat/lng match their own query point. A nearby result delivered after a keyword search has started must rebuild the nearby list and must not turn on `isSearchMode`. Results with an rCode other than 1000, or a null result, must leave the adapter data unchanged. Calling `getGDLocation` twice must destroy the first client.